The investor tests reach their screens by calling launcher methods on MainActivity directly, not by tapping through the app. Navigation that is broken on the path a real user takes goes unnoticed. The tests should open each investor screen the way a user does, starting from the main screen's person tab.

In this test, openPage calls open(userId, Navigation::startInvestorActivity, InvestorActivity.class). That helper signs in, writes the user's avatar into the preferences itself, starts the app and invokes the launcher directly. So the test never exercises the person tab's investor row, which is what actually decides whether a user gets the investor page or the apply form. The userWhoIsNoInvestorIsTold test relied on forcing InvestorActivity open for user 1 and checking the "您还不是投资人" toast. A user reaching the page through the row should probably never hit that state, because the row sends a non-investor to the apply form.

I switch openPage to the shared base helper that taps the investor row and drop the toast test, since that path isn't reachable from the UI. The same import of Navigation goes away. The remaining assertions should keep passing unchanged. The base helper has to wait until the profile, including the avatar, is loaded. That replaces the manual preference write the old helper did.